The two-dimensional-code scan endpoint ignores which order the QR code belongs to. Whether the scan comes from Alipay or from WeChat, it always builds the prepay request for the same fixed order ID. That means every QR code pays for the same dummy order. The endpoint should take the order ID carried in the scanned URL and use it for both the Alipay and WeChat flows. The Alipay branch also goes to the mobile wap payment, so it should send the wap payment's request content and not the PC one. With both fixes, a scan pays for the order it was printed for.

Right now the tradeScan handler checks the User-Agent. If the agent contains "AlipayClient" it calls alipayScanCode, and if it contains "MicroMessenger" it calls microMessengerScanCode. Alipay wins when an agent has both markers, and any other agent is refused. Both helpers take only the response and declare a local orderId of "20150320010101007". So any QR code that leads here creates a prepay order for that literal, and the order in the scanned link is thrown away. The Alipay helper also asks CyPayComp.getAlipayRequest for CyAlipayEnums.TradeWap but serialises a CyAlipayTradePcModel as the biz content. That is the PC page-pay model, so the content probably does not match what alipay.trade.wap.pay expects, for example the product code.

The simplest fix is to read the "orderId" request parameter in tradeScan and pass it as the first argument to both helpers, then drop the hard-coded locals. The helpers keep their current shape and the request object stays at the top level. For the Alipay branch I switch to the wap model, keeping the other constructor arguments ("0.01", "Iphone6 16G" twice). The amount and subject stay placeholders for now; only the order identity is fixed here. I also update the javadoc for the new parameter.

Edge case: if the parameter is missing, getParameter returns null. That null then flows into the WeChat log line ("订单: null") and into the Alipay biz content. I am not adding validation in this pass, but it probably deserves a follow-up. The refused-agent branch never reads orderId, so it behaves the same without the parameter.

The controller test should call /pay/twoDiCode/tradeScan?orderId=42 with an Alipay agent. The returned form should still contain method=alipay.trade.wap.pay and sign=, and the HTML-escaped JSON should now show out_trade_no as "42" along with QUICK_WAP_WAY. That proves both the parameter pass-through and the wap model. The MicroMessenger case should still redirect to a weixin://wxpay/bizpayurl?pr= location when given the same parameter. A check that a TradeWap request carries the configured notify URL is a useful guard too, though that lives in the request generator rather than in this file.